Changing the daily reminder time through the wheel dialog isn't covered by any check today. A user should be able to open the time wheel, dial a morning time such as 7:30 AM, confirm, and have the saved reminder and the next scheduled alarm follow it.

In the reminder time wheel composable, the code reads several composition locals through the composer. These are the text style, to decide whether the wheel is on a dark background, the configuration locale, for am/pm ordering, and the density. The density is used because NumberPicker.setTextSize takes pixels, so the 22 sp WHEEL_TEXT is converted with the current density. I am changing only the density read so that it goes through the composer's `j` accessor instead of `consume`. The text style and configuration reads stay on `consume`. The name `j` is unclear, so before relying on it I need to confirm that it returns the same DensityScope that `consume(LocalDensity.DENSITY)` did. Otherwise the wheel text could come out at the wrong pixel size.

Alongside this, the reminder tests get a shared helper that switches the reminder on and grants notification permission. They also get a new test that drives the wheels. It opens the "提醒时间" dialog and finds each NumberPicker by its tag ("时", "分", "上午下午") in the dialog window. It sets hour 7, minute 30 and the am/pm column to 0, firing each picker's change listener, then presses "确定". The test should pin down that DailyReminder's stored hour and minute become 7 and 30, and that the next scheduled alarm fires at 7:30 local time. The tags the test looks up still need a check against the pickers this composable creates.